The integration tests that drive hdbcmd jobs all repeat the same step. They run the job, assert that the exit code is 0, and build the failure message themselves. The message text differs from test to test: some tests attach stderr plus the job log, some only stderr. A few test classes also keep private run helpers that do this same check. I want one shared way to run a job that is expected to succeed, with the same failure diagnostics everywhere, so each test is only about the behaviour it checks.

At the moment the local-command tests in this class call HdbCmd.run and then assert by hand that exitCode() is 0. The message they pass is result.stderr() plus result.log(). The tests for default database parameters, the SMIGR execution check, the installation.ini update and the inverted-hash-key SQL files all follow this pattern. Other test classes do the same thing but not quite identically. GetSchemataIT and IsConnectPossibleIT report only stderr. HdbsqlIT and AbapTablesIT each wrap the pattern in a private run helper. So the part of a failure report that matters most, the job log, depends on which test broke.

The fix is to have HdbCmd offer runOk, which runs the job, fails with stderr and log when the exit code is not zero, and returns the Result. I prefer this to keeping the per-class helpers because those helpers also mix in tenant arguments or SQL-user credentials. That is a separate concern, and it belongs with StandinDatabase. The other classes probably move it there, since they import SQL_USER, createSqlUser, run, sql and value from StandinDatabase. runOk itself stays generic and only takes a directory and arguments. In this class none of the commands needs a database, so it is a direct swap from run to runOk.

In this class, the SMIGR test keeps a plain run for the later call after APPL1.SQL is deleted. That call probably expects a different outcome, so it must not be changed to runOk. The installation.ini test no longer needs the Result at all, because it checks only the file contents, so I drop the local variable. I need to watch for tests where a non-zero exit is expected or where the exit code is not checked. The first CHECK_LOG_MODE call in LogModeIT and the GET_SYSTEMS call in HdbLcmIT stay on run. IsConnectPossibleIT's wrong-password test had asserted exit 0 before, so switching it to runOk keeps its meaning. I also need to check whether assertEquals is still used in each class after the manual checks are gone. Here it still is, because of the line-count and content asserts.

Outside this file, HdbCmd needs the new method. StandinDatabase needs the shared helpers that the other classes now import, plus tenantAs for overriding one tenant argument. Private helpers that are now unused should be removed, along with imports such as ArrayList.

Each test should still pin down exactly what it pinned down before. That means the 11 parameter lines and the 8000 allocation limit, "OK" from the SMIGR check, the rewritten installation.ini lines, and the table counts and generated SQL. A failing job should now always report stderr and the log through runOk.